The order-module factory that builds a LoginApiService relies on an unclear `d.a.b_2` interface and `d.a.d_2.a` helper. It also imports the contract from `app.data.contract`. It should use the standard Dagger factory and null-check API and the relocated `app.contract` package, so it stays readable and compiles against the current layout.

Right now OrderRepositoryFactory implements `d.a.b_2<LoginApiService>`, an interface with an unclear name. Its static creation path calls `instance.createOrderRepository(apiService, loginApi)` and passes the result to `d.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The contract type comes from `app.data.contract`. The other factories in `app.di.module` and `app.di.android` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull` in the same pass. Most of them also switch to `app.contract`, so this file has to move too or it will stop compiling against the shared types.

I keep the behaviour exactly as it is. The checkNotNull call takes the same arguments and message, and the return value and provider fields stay unchanged. I could hide the odd names behind a local alias instead, but that leaves the class unlike its siblings. It also keeps it tied to types that other factories are dropping.

One thing to check: one sibling imports LoginCommonModule from `com.mobile.app.mvp.contract` rather than `app.contract`. It is probably worth confirming that LoginApiService really does live in `app.contract`. A test should pin down that a null from createOrderRepository fails with that exact message and that a non-null result comes back unchanged.